Clean up the notification toggle code in SettingFragment. The loop over the notification status list uses a redundant cast and a misleading variable name, `list`, for what is a single element. It should read clearly, without compiler warnings, and behave exactly as before.

In SettingFragment, the loop over `model.notificationList` takes each element, casts it with `as NotificationItem`, stores it in a variable called `list`, and reads `getIsNotification()` into `notificationValue`. The element type probably already comes from how `notificationList` is declared in NotificationStatusResponse, so the cast adds nothing but a "no cast needed" warning. Calling a single element `list` also makes the loop harder to read. I will drop the cast and call the variable `item`. After that, nothing in the file uses `notification.NotificationItem`, so its import can go too.

Behaviour must not change. The loop still overwrites `notificationValue` on every pass, so the last element wins. An empty list still leaves the value unchanged, which is "1" on first load per the comment. `updateToggleIcon` then receives that value. If the declared element type were not NotificationItem, `getIsNotification()` would not resolve, so the compiler will confirm the assumption. A test should check that the toggle reflects the last element's flag, and keeps the default when the list is empty.